Several public methods in the SDK's system and account layer are named as if they were checks, but they change state. The per-game-id and all-game-ids "validity" methods, and the payment and push helpers they call, actually clear stored data. The callback's "response code" is really a call identifier, and the login step in initialize is more than a logged-in query. Readers and integrators misjudge side effects and ordering because of this. The names and doc comments should describe what each method really does, with behaviour unchanged.

The names are misleading. `isGameIdValid` runs three steps per game id, and `areAllGameIdsValid` loops over `getGameIds`. Both deliberately avoid short-circuiting, so every step runs even after a failure. That is odd for a validity check but normal for cleanup. `PaymentApi.verifyPurchase` shows the real intent: it returns true under `dependsOnRalnevan()` and otherwise returns the result of `BillingManager.clearTransactionKey`. `PushNotifications.isRegisteredFor` probably clears a registration too, though I still need to look at its body. `PlayerAccount.backupPreferences` keeps its name.

I'm renaming rather than adding check wrappers, because nothing needs a true check here. The one caller on logout, and the status paths on INVALID_PLAYER_TOKEN, use these methods to clear data. Behaviour must stay the same. Each method should still run all of its steps and return false if any step fails. In `initialize`, the gate becomes `SakashoLogin.initialize()`. The rule stays the same: a false return leaves the handlers, preferences and request setup that ran earlier in place, and the callbacks still aren't created. I'll update the doc comment to say that false now means the login setup failed.

The `ApiCallback` method `getResponseCode` becomes `getCallId`. That touches every anonymous implementation, including the one here that returns 0. The push `register`/`unregister` methods are named the opposite of what they do. Their comments, and the comments in `PlayerAccount`, need to follow. Tests should check three things: every id and every step is processed even when an early one fails, the combined result is false if any step fails, and `initialize` returns false when the login setup fails.